The model classes, starting with EventListItem and running through the user meeting, event settings, socket, Q&A and session models, import Gson's SerializedName under the unclear alias b_2. Every field annotation then reads as @field:b_2("..."), which hides what the annotation is and makes these classes hard to read and review. The models should use the plain annotation name, and JSON mapping must stay exactly as it is.

In EventListItem each constructor property carries @field:b_2 with a JSON key. b_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson already sees the real annotation. The problem is readability, not behaviour. Someone new to the code has to look up the import to learn that b_2 is the Gson name mapping, and the alias invites copy-paste drift into new models. The same pattern shows up in UserMeetingResponse, EventSettings, SocketResponse, CreateQnAQuestionResponse, AgendaInfoDetail and probably more model files, so I'll fix them all together rather than leave the code half-aliased.

The fix is mechanical. I drop the "as b_2" from the import and use SerializedName directly. I keep the @field: use-site target and every key string exactly as written, because the keys and the field target are what Gson reads. Types, defaults, @JvmOverloads and the Parcelable code in EventListItem stay as they are. I'd rather not delete the annotations even where key and property name match, because that would tie the JSON names to the Kotlin names and make a later rename risky. A quick search for any remaining b_2 use is still needed so that nothing fails to compile. A round-trip serialization test on a couple of these models should confirm the keys are unchanged.